If the doctor-consult form is recreated while the camera is open, the photo just taken is not shown when the user returns. This happens on rotation, or when the system drops the activity while the camera app runs. The attached image should appear as it does when the form stays alive, so the user need not retake the picture.

The form keeps the Uri of the photo file it hands to the camera in the field cameraUri. When the camera result comes back with request code 1, that field is probably what onActivityResult reads to show the image in lin_img. The field only lives in memory. If the activity instance is destroyed and rebuilt, the new instance has a null cameraUri, and the returned photo has nowhere to be found. I will put the Uri into the instance-state Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I will read it back with getParcelable. Uri is Parcelable, and a null value is fine to store. I could keep the Uri in a static field or in preferences, but the Bundle is the standard lifecycle path and survives process death.

I restore the value after initViews, and that ordering still needs checking. It must happen before any result arrives; onActivityResult follows onCreate, so that should hold. A test should open the camera tile from the upload sheet and check that request code 1 is started. It should then recreate the activity, deliver RESULT_OK with a null intent, and expect lin_img to be visible.